Decoding a generated element from a binary stream can fail for two quite different reasons: the stream itself breaks, or the bytes read fine but describe content that is not valid for the element. Today the decoding entry points on generated element classes such as Element_t_LChoice can only report an IOException, so a content problem either gets squeezed into an I/O error or cannot be reported at all. Decoders should be able to signal invalid content with the runtime's TdomContentException, so callers can tell broken streams apart from bad data. Parsing behaviour should stay as it is.

Element_t_LChoice has a static decode(DecodingInputStream, Extension) that declares only IOException. Its body builds a fresh instance and reads nothing from the stream, which matches the element's empty encoding. It also caches two closures in static fields. The first is a TypedContent.ParsingConstructor typed over the element, Element and Extension, whose newInstance delegates to parse and throws TDOMException. The second is a TypedContent.DecodingConstructor typed over the element and Extension, whose newInstance delegates to decode and throws IOException.

The need comes from the runtime side. The closure interfaces in TypedContent apparently now take the checked exception type as an extra type parameter. DecodingConstructor gets a third argument and ParsingConstructor gets a fourth. The runtime also offers TdomContentException as the way to report content errors while decoding. This class has to follow that shape, or it stops compiling against the new interfaces.

I keep exactly the same logic and only widen the signatures. I could wrap content errors inside IOException and leave the declarations alone, but that is what loses the difference between a bad stream and bad data. For decoding, I add TdomContentException to the throws clause of decode and of the closure's newInstance. I instantiate DecodingConstructor with TdomContentException for the field, the getter's return type and the anonymous class. For parsing, nothing new is thrown, so I pass TDOMException as the exception type in the same three places. That keeps the existing throws TDOMException consistent.

This decoder never throws the new exception, since it reads nothing, so runtime behaviour is unchanged. The lazy caching also stays as it is. The same edit is needed in every generated element class that exposes these closures, including Element_t_LSeq, Element_lineOp and Element_namespace, in their different formatting styles. Callers of getDecodeClosure or decode that catch only IOException probably need a look. Tests should check that decoding an empty-encoded Element_t_LChoice still returns a new instance without consuming any bytes. They should also check that both cached closures still return the same instance on repeated calls.